The photo detail screen and the scrolling picture viewer coordinate through bare numbers: request code 51 and result code 5 (meaning the photo was deleted). Both sides have to stay in sync by hand. Name these values so the handshake is readable and harder to break.

Right now PhotoDetailActivity's static launcher calls startActivityForResult with the literal 51. After a successful delete it calls setResult(5) and finishes. ScrollPicsActivity already compares requestCode against its REQUEST_SEE_DETAIL, but in its switch on resultCode it matches the literal case 5. Nothing but the comment ties the two 5s together, and nothing ties the launcher's 51 to ScrollPicsActivity's constant except its value. Someone could change one side and silently break the "close the viewer after delete" behaviour.

I'll have the launcher use ScrollPicsActivity.REQUEST_SEE_DETAIL. I'll replace both 5s with a named RESULT_DELETE constant that the detail activity's setResult and the viewer's switch case share. I still need to check where RESULT_DELETE is declared so both classes resolve the same one. Its value should stay 5 so any other caller matching on the number keeps working. The existing comments mentioning "5" and "51" may be worth updating too. A test should check that deleting from detail still finishes the viewer.